In the full-screen media viewer, holding down a video behaves badly. The long press shows the save-video dialog, but a normal click also fires right after it. The click on the page probably closes the viewer, so the video disappears just as the user is offered to save it. A video whose width or height is unknown (0) is also sized with a bad ratio. Holding a video should offer "保存视频" and leave the viewer open, and a video with unknown dimensions should still get a sensible size.

Today the video page's long-click listener calls `videoLongClickDialog.show()` and then returns false. Android then treats the press as unhandled, so the ordinary click still fires after the long click. The page's click handler most likely finishes the viewer, so the dialog shows briefly and the activity closes underneath it. The fix is to return true so the long press is consumed. I could guard the click handler instead, but that spreads the fix across two places. Consuming the event is the normal Android way to say "this press is handled."

While in that code I also fix `setVideoViewSize`. It reads the entity's width and height and computes a float ratio with no fallback, so a width of 0 divides by zero. `setCoverSize` already falls back to the screen size when a dimension is 0. I give the video path the same fallback, using `dm.widthPixels` and `dm.heightPixels`, before the aspect-fit math. This matters for the test, because its attachment has no dimensions set, and it matches how covers already behave. The nearby comments must be updated so they no longer describe the old behaviour.

The test builds the viewer with one attachment whose video URL points to an empty file in the cache directory, so the local-path branch is taken without a download. It waits until `rl_root` is long-clickable, presses it, and waits for the "保存视频" dialog. Then it asserts the activity is not finishing. That pins down both the dialog and the viewer staying open. I also extend the class comment to cover the video case.